The payment fragments, including the Assist payment screen, each hold their view model privately and hand it back through an untyped getViewModel() override. The base fragment therefore only ever sees a plain BaseViewModel. We want the base fragment to know each screen's concrete view model type, with the view model exposed as a typed property. That removes the duplicated boilerplate and keeps the Assist screen consistent with the other payment screens being moved over.

Right now AssistPaymentFragment extends the untyped BaseViewModelFragment. It keeps a private viewModel from Koin and overrides getViewModel() to return it as BaseViewModel. The base class is becoming generic over its view model, and the Adyen, Fondy, Bank of Georgia, LiqPay and ScanPin fragments move to it alongside this one. So I declare the fragment as BaseViewModelFragment<AssistViewModel>, turn viewModel into an override val, and drop getViewModel(). The onViewModelReady receiver is already AssistViewModel.() -> Unit, so it now lines up with the type parameter without a cast. binding stays a public lateinit.

Two related API shifts reach this file. BackPressedObserver in the assist package no longer takes the fragment directly. It is built as BackPressedObserver<Any> around an ObserverScope wrapping the fragment, matching how the Adyen and Fondy screens now build theirs. I import ObserverScope, and also initPayment from the same package, which the rest of this file probably uses. AssistPostUrlObserver still takes the fragment as before. Separately, the profile lookup in the init path calls getProfileUseCase.getProfile() instead of run(). I need to check that it still returns the same live value, so the null-safe profile read behaves as before. The observers stay bound to viewLifecycleOwner, so nothing changes about when they detach. A test should check that a close event still pops the screen. It should also check that the init model is still built from the paymentInitModel argument plus the current profile, including when the profile is null.